The replay lambda in the content layer casts its stored arguments to short, opaque type names such as g0_2, q0_2, g1_2, j1_2, e0_2, f0_2, o_2, y.b_2 and b3.c_2. Nobody reading it can tell what each composable call receives, so mistakes in argument order or kind are hard to spot. The neighbouring UI classes are getting the same treatment. I want each branch to name the real Compose types it passes, such as the theme parts, the transition with its enter and exit specs, and the modifier, alignment and content scale. Behaviour must stay exactly the same.

LayoutLambda stores an owner, three untyped arguments, a flags value and a kind. On invoke it switches on kind and replays one of five composable calls. Kind 0 forwards straight to the ComposableLambda and applies the force bit after updateChangedFlags. The other kinds apply it before. Kind 1 goes to m6.d1_2.k with three theme pieces. Kind 2 goes to the animation helper with a transition plus enter and exit specs. Kind 3 goes to UiCompat.stateContent, and the remaining kind goes to n_2.d. Every argument is unchecked, so the only thing that says what these values are is the opaque type names in the casts.

I plan to replace those names with the Compose types they correspond to. For kind 1 these are ColorScheme, Shapes and Typography. For kind 2 they are Transition<Any?>, EnterTransition and ExitTransition. Kinds 3 and else take Modifier or Alignment as the second argument and ContentScale as the third. I keep the existing y.k_2, c0_2 and () -> Any? casts. I don't touch kind 0 or the flag arithmetic, including the asymmetric force-bit placement and its comment. The casts only read better if the names match what the callees really declare. So I still need to check the parameter types of m6.d1_2.k, the animation helper, UiCompat.stateContent and n_2.d. One case needs care: ColorScheme comes from androidx.tv.material3, while Shapes and Typography come from androidx.compose.material3. I should make sure that mix is what kind 1's callee expects. The Transition<Any?> cast is erased at runtime, so a wrong type parameter would not fail there.

UiCompat, ComposeBlockLambda, ContentLambda and other files are moving to the same names. The constructors and callers that build these lambdas have to agree with them. A test should replay each kind with real values and check that the right callee runs with the same arguments. It should also check that the flags passed for kind 0 and for the other kinds are unchanged.